The person center screen's onActivityResult checks photo pick, camera capture and crop results against bare numbers (9162, 3023, 6709). These numbers say nothing about their meaning, and they silently break if the crop library's request codes ever change. The check should use the library's own named request codes. The behaviour must stay exactly the same.

Right now PersonCenterActivity.onActivityResult forwards a non-OK result to photoHelper when the request code is 6709, so a failed crop reports its error. On RESULT_OK it forwards codes 9162, 3023 and 6709 to photoHelper. I assume these are the pick, take-picture and crop codes defined by the soundcloud crop library and TakePhotoHelper. Their constants probably hold the same values, but I should open Crop and TakePhotoHelper to confirm REQUEST_PICK, REQUEST_CROP and TAKE_PICTURE before swapping anything. Otherwise the refactor could quietly change routing.

I'll import Crop and reference Crop.REQUEST_CROP, Crop.REQUEST_PICK and TakePhotoHelper.TAKE_PICTURE directly. I'd rather not declare local constants, because copies could drift away from the library's values. GPersonCenterActivity has the same block and should get the same treatment. I'm also doing the same kind of cleanup elsewhere, for example ApiRequest.RES_SUCCESS/RES_ERROR in place of 61681/61682. Nothing about the branching should change, including the double forwarding structure. A test should check that pick, capture and crop results still reach photoHelper on RESULT_OK, that only a crop reaches it on failure, and that unrelated codes do not.